In the parental gate PIN screen, the events for the OK button and the "forgot PIN" button carry each other's names. The screen behaves correctly, but the code reads backwards. The names should match the buttons so future edits and analytics work don't wire things wrongly.

Today the OK button emits `PinEntryEvent.ForgotPinClicked`, and so does the IME done action when the OK button is enabled. `update` routes that event to `onContinuePressed`, and `ParentalGateLogger` logs it with `createOkClickModel`. The forgot-PIN button emits `ConfirmClicked`. That event goes to `showPinResetPopup` and is logged with `createForgotPinClickModel`. The behaviour lines up end to end, but only because the names are swapped the same way everywhere. Anyone reading one file alone would draw the wrong conclusion.

Rewiring only the buttons would break behaviour. So I swap the names consistently, with no other change. That covers the object declarations in the sealed class, both click listeners, the IME done handler, the two `update` branches, and the two logger branches. Each button keeps its handler and its analytics model. I should still search for other references, such as tests and any other effect handlers, that probably use these objects. Tests should pin two cases. OK, whether clicked or triggered by IME done, gives `ConfirmClicked`, continue, and the OK-click log. Forgot PIN gives `ForgotPinClicked`, the reset popup, and the forgot-PIN log.